The addon's test classes each carry their own copies of the same small helpers. These cover fetching a player's capability variables, making a player with one persistent-data flag set, reading the arguments of the last TechniqueDecideProcedure call, looking up a mob effect, and applying a plain 100-tick effect. RyujinTest, PandaTest, MobTechniqueMirrorTest and NativeTechniqueTest all repeat some of this, and long capability lookups are spelled out inline. I want that setup written once and shared by these tests, so the tests read as the behaviour they check. Test behaviour should not change.

Right now RyujinTest has a private vars() that pulls JujutsucraftModVariables.PlayerVariables off the field player through PLAYER_VARIABLES_CAPABILITY with orElse(null). It also has a private lastDecide() that takes the last entry of Calls.of("TechniqueDecideProcedure") and returns its args. In its sweep-restriction test it builds a second Player by hand and sets JJC_NATIVE_DAIDO on its persistent data. MobTechniqueMirrorTest, NativeTechniqueTest and PandaTest carry the same lastDecide body word for word. They also create flagged players the same two-line way, and they inline the same long getCapability chain. PandaTest additionally has an effect(String) registry lookup and builds MobEffectInstance(e, 100, 0, false, false) by hand.

The cause is plain duplication. Each test class grew its own helpers because there was nowhere shared to put them. Four copies of lastDecide can drift apart, and the capability chain makes otherwise short assertions hard to scan.

I'll put these into one package-private final class in the test package with a private constructor, and pull it in with a static import, so call sites stay short. Those calls become vars(player), tagged(level, flag), lastDecide(), effect(id) and give(entity, effect). I'm choosing a static-import utility over a common base test class because the tests keep different fields and setUp shapes. Player versus ServerPlayer-based tests also shouldn't be forced into one hierarchy. vars takes an Entity rather than the field, so it works for player, daido, panda and clones alike. RyujinTest's zero-argument vars() therefore becomes vars(player) everywhere. That is mechanical but touches many assertions in the light-blade, four-hit and reverse-cycle tests. RyujinTest's own gift() and tag() helpers stay, since they aren't shared. I'm also adding has and award for advancements in the same class. Those are for other tests in this part, and those call sites need a look when I convert them.

On edge cases, vars keeps orElse(null), so a missing capability still surfaces as an NPE at the use site, exactly as before. tagged only sets one boolean flag to true, which matches every current call. Where a test sets a second key, as NativeTechniqueTest does with JJC_NATIVE_INDEX, that line stays explicit. lastDecide still throws if no TechniqueDecideProcedure call was recorded, same as the local copies. give keeps duration 100, amplifier 0, not ambient, not visible. That matters because PandaRuntime.tick assertions may depend on those exact values.

Other things have to follow. The now-unused JujutsucraftModVariables import goes from RyujinTest and MobTechniqueMirrorTest. NativeTechniqueTest and PandaTest still name the PlayerVariables type, so they keep it. PandaTest drops ResourceLocation, MobEffectInstance and ForgeRegistries. I have to make sure no local helper with the same signature remains in a converted class. Otherwise the local method shadows the static import, which is harmless but leaves duplication behind. A leftover list import may also be unused in places, which is fine to leave if other uses remain.

There's no new behaviour to test. The existing suites are the check. Every converted test should pass unchanged, and in particular the lastDecide-based assertions in RyujinTest should still compare against the same seven-element argument list and the "jujutsu.technique.attack8" entry. If anything diverges, the helper body differs from an old copy and I fix the helper, not the test.